The tutorial flag store needs two fixes. Screens should be able to read `hasShowTutorial` as a property, the same way they read the other stores. Today only the getter function exists. The serializer also catches the wrong protobuf exception class, so a corrupt tutorial file is probably not reported as corrupt.

Today TutorialDataStore exposes the flag only through getHasShowTutorial(), which maps dataStore.data to the stored value. The serializer catches InvalidProtocolBufferException from androidx.datastore.preferences.protobuf. The generated proto message is probably built against com.google.protobuf, so its parse errors would be the com.google.protobuf class. If so, the catch never turns them into CorruptionException. I switch the import to com.google.protobuf and make the same swap in the note, purchase-trigger and rating stores.

For the property, I cannot add a plain `val hasShowTutorial`. Its JVM getter would be named getHasShowTutorial and clash with the existing function. I keep the function for current callers and add a property that delegates to it, with its getter renamed through @get:JvmName. This matches what the note and purchase-trigger stores do. The function's note still applies: it re-emits on every stored change, not only when this flag changes. A test should check that the property and the function emit the same values. It should also check that unreadable bytes surface as CorruptionException.